The check for whether a user has set a transaction password compares against a bare "1" literal in several screens, including the merchant-binding web view. The meaning of that value should live in one named place next to the user data, so every screen checks it the same way.

Today `BindMerchantWebViewActivity` decides whether to send the user to `SetTransactionPasswordActivity` by comparing `UserSession.INSTANCE.getUserIsPaymentPwdSeted()` with the literal "1". A comment is the only thing that explains it. The same literal appears in `ScoreTransactionConfirmActivity`, and the order screens repeat the pattern with "0" for the buy side. If the flag's encoding ever changes, or one copy drifts, the screens will disagree about whether a password exists. I am pointing the comparison at a named constant, `UserCache.ISPAYMENTPWDSETED_YES`, which sits with the user data layer. Building a boolean accessor on `UserSession` would be a bigger change than this cleanup needs.

Behaviour has to stay identical. The constant must equal "1". `TextUtils.equals` still treats null or any other value as "not set", so the redirect-and-close path is unchanged. The confirm screen gets the same substitution, with the import added in both files. A test should pin the constant to "1" and cover the null and "0" cases as "no password".